In the measure screen's image carousel, two things go wrong. Tapping an image opens the full-screen viewer on the wrong picture when earlier entries in the list have no image, because those entries are left out of the viewer's media list. The auto-scroll also misbehaves: it can sit on the same page for a tick, or stall, instead of moving on one page at a time and wrapping. When the images are set up again, it can run several timers at once and scroll too fast. The viewer should open on the tapped image, and auto-scroll should advance steadily with one timer.

When an image is clicked, the fragment passes the raw `position` as "scrollPosition" to `FullScreenMediaActivity`. The comment says only that the position is forwarded unchanged, yet entries with no image are skipped when `productMediaList` is built, so that index is off by the number of image-less entries before the click. The right index counts only the entries in `objectList` before `position` whose `PopPestDetailsImages.image` is non-null. That relies on every element of `objectList` being a `PopPestDetailsImages`, and the cast should probably be checked. I also want to confirm that the null check matches the exact rule used to build `productMediaList`.

The auto-scroll `Runnable` wraps `currentPage` at `images.size` and then calls `setCurrentItem(currentPage++)`. That selects the page it is already on and leaves the counter one ahead. `onPageSelected` also writes `currentPage`, which probably wipes out that increment. The result can be a tick that goes nowhere or a carousel that never advances. I prefer computing `(currentPage + 1) % images.size` first and then selecting that page. This keeps `currentPage` equal to the selected page, so it agrees with `onPageSelected` and with manual swipes. With 3 images, ticks from page 0 should go 1, 2, 0. The whole block runs only when `images.size > 1`, so the modulo never divides by zero.

Today a `Timer` only ends on a tick that sees `stopped`. If this setup runs again while `stopped` is false, the old timer keeps going and the carousel gets a second source of ticks. I will keep the timer in an `autoScrollTimer` field and cancel any previous one before scheduling the next. Tests should cover the viewer index with null images before the clicked one, the page order across the wrap, and that calling setup twice leaves only one timer running.